Picking an entry in the live screen's shortcuts menu does nothing useful today: the action path for that menu simply throws an "issue 7" unsupported error, so the shortcut list cannot reach the channel panel, the channel search, the settings menu groups, the theme dialog or the web core dialog. Choosing an entry should close the shortcuts menu, open the matching panel or dialog, and remember that entry as one the user picked, so the menu can mark it next time.

ShortcutsSelectListener serves more than two modes. For mode 10 (the track adapter) onItemAction throws "issue 8", and for mode 7 (the shortcuts menu) it throws "issue 7". That track path stays as it is for now. In mode 7 the listener's keyCodeMap field holds the ShortcutsMenuDialog itself, so I can cast it back. ShortcutsMenuItem.menuItems now has a fixed list of entries whose order matches the numbered actions: entry k runs BackgroundTask 3 + k, which opens the screen's panels and dialogs. So the position clicked maps straight onto that task.

The menu marks which entries the user has picked from a list of function names stored in Hawk. ShortcutsMenuDialog reads it under a hidden key. I keep the same encoded table here and decode it through CastHelper.decode with the same arguments the dialog uses, rather than writing a second copy of the key, so both sides stay on one key. I read the list with an empty default and add the entry's function only if it is missing, so picking the same entry again does not duplicate it. Then I store it back. After that I dismiss the dialog. I post the task on LivePlayActivity.instance.handler instead of running it inline, because it opens another panel or dialog and should do so on the main thread once the shortcuts dialog is out of the way.

A test should open the shortcuts menu, pick an entry and idle the looper. It should then check three things: the dialog is gone, the expected panel or dialog is showing, and the stored list holds that entry's function exactly once, even after picking it twice.